The selected-images strip binds each thumbnail through image-loading calls whose names are unclear: one-letter methods and a hand-managed static options field. Nobody can tell at a glance what the bind does or safely change it. I want the binding written against the image library's readable public API, with the same results: center-cropped thumbnails and the same per-bind signature. The other adapters need the same cleanup.

In onBindViewHolder the adapter builds a Drawable request from the context and the item's imagePath. On the first bind it creates an options object with a transform pair, calls b() on it, and stores it in the static d.b.a.r.e_2.B. On later binds it reuses that field. It then applies those options with a signature built from String.valueOf(System.currentTimeMillis()) and loads into imageHolder.image. The transform pair reads as Glide's center-crop, and the lazy static caching is what RequestOptions.centerCropTransform() already provides. So I use that instead of keeping my own static field. The comment about shared options being built once stays accurate.

One edge case matters. Because that instance is shared, calling signature(...) on it must not change it for later binds. I believe Glide's cached transform options copy themselves on modification, so each bind gets its own copy. That needs a quick check against the Glide version in use. The time-based ObjectKey and into(imageHolder.image) keep the current behaviour. The click listener wiring does not change. MusicAdapter, ThemeAdapter, AppGridAdapter and VideoFileAdapter move to Glide.with/load/into, placeholder and centerCrop the same way. Where needed they also move to the standard RecyclerView override names. A test should pin down that thumbnails still come out center-cropped and that repeated binds do not leak a signature into the shared options.